RequestManager exposes several differently named entry points for obtaining an API service: create, get and getService. Call sites across the app use them inconsistently. I want every request site, including withdraw and recharge in OrderSecondConfirmActivity, to obtain its service through one consistently named accessor, so the networking layer reads uniformly.

Right now OrderSecondConfirmActivity calls RequestManager.create(ApiService::class.java) before withdraw and recharge. Elsewhere, DeliverHistoryModel uses RequestManager.get and FuturesTradeModel uses RequestManager.getService. These probably all resolve to the same Retrofit-style service lookup. Having three names for one operation invites confusion, and probably drift if one of them later gains different caching or behaviour. I am settling on createService as the single name. I am not keeping create and adding aliases, because that leaves the ambiguity in place.

The change is a mechanical rename at each call site. The request objects, the HttpCallback subclasses and their onResponse handling stay exactly as they are. Some Kotlin callers, such as GestureVerifyFragment, apply !! to the result. That still compiles as long as the new method's nullability matches the old one. I need to check RequestManager itself to confirm that createService exists and has the same generic signature. I also need to grep for any leftover create, get or getService callers in the files not covered here, including Java callers. A compile of the whole project is the main check. After that, a smoke test of withdraw and recharge should confirm the requests still go out.